When a buyer posts a new purchase request, a seller who has the 抢单 list open does not see it. The push arrives and a notification appears, but the list stays stale until it is reopened. The open list should reload as soon as the push comes in.

Today MeteorPushReceiver parses each push, reads pushtype and shows one notification per type, keyed by the type's hash. That is all it does, so nothing ever tells MyShopMessages to reload. The list's ShopMsgRefreshReceiver already listens for MyShopMessages.SHOP_MSG_REFRESH_ACTION and calls qiangdanFragment.refreshList() when that fragment exists. What is missing is a sender for that broadcast. New purchase requests probably reach a shop as notify_message pushes, along with other notices.

I will broadcast that action from the service after showNotification whenever pushType equals "notify_message". Every other push type stays as it is. Reusing the constant from MyShopMessages keeps the action name in one place. Other notices will also trigger a reload, which I think is acceptable.

optString returns an empty string rather than null, so the equals call cannot throw.

SellerOrdersTest should stop faking the broadcast itself. Instead it should start MeteorPushReceiver after posting the request, then check that the new 竞价求购 row appears under tag_qiangdan.